The lazy grid in the followed-competition teams screen, and its side-effect handling, rely on helper types with unreadable names like FollowedCompetitionTeamsPagePhaseTeamsScreenLambdaLambdaInlinedItemsDefaultClosure19x18x4. Nobody can tell what they do from the call site. These should be renamed to names that describe their role, matching how sibling screens and dialogs are being cleaned up, with no change in behaviour.

Right now PhaseTeamsScreen builds its LazyVerticalGrid items from three helpers with numbered closure names. One is a default content type, one wraps it with categoryTeams into the contentType, and one builds item content from categoryTeams, localTeamIds, onFollowPhaseTeamClicked, teamLocalIdSelected and showTeamStatsDialog. The itemContent lambda parameter is just p1. SideEffectHandler runs a FollowedCompetitionTeamsPageSideEffectHandlerClosure1x1x1 inside coroutineScope. None of these names say what the code means. I'll call them PhaseTeamDefaultContentType, PhaseTeamItemContentType and PhaseTeamGridItem, rename p1 to index, and use FollowedCompetitionTeamsPageSideEffectReaction. That class goes in a new file as a suspend (CoroutineScope) -> Unit. Error side effects show a snackbar, and FollowPhaseTeamsSuccess calls refreshTeams.

I'm renaming rather than inlining back into plain lambdas, so that the argument order and invocation shape stay as they are and the risk stays low. The rounds page, category dialog, competition-info dialog and phase-games dialog get the same treatment so the naming is consistent. The renamed classes' declarations elsewhere have to move with the call sites, and I need to check that nothing still refers to the old names. A test should confirm that each side effect still gives the same snackbar or refresh, and that the grid renders one item per team.